In this class, the bottom-sheet scroll case and the range-bar setup call explicit getters and setters such as getRecyclerView(), setBubbleLabels, setPitstopLabels and setRangeColor. The rest of the codebase uses Kotlin property syntax for these members. This code should use property syntax too, so it reads the same and stays consistent with the other call sites.

In the kind 3 branch, the code casts first to BaseGenericBottomSheet. It then calls getRecyclerView() twice to reach the layout manager and smooth-scroll to the position passed in second. The range-bar block builds bubbleLabels and pitstopLabels in a loop. It then calls setBubbleLabels, setPitstopLabels and setRangeColor(null). Other classes are moving to property form at the same time, for example bar.pitstopLabels, bar.rangeColor and bar.thumbSize. Keeping Java-style accessor calls here leaves this class out of step with them.

I am switching to bottomSheet.recyclerView and to assignments for bubbleLabels, pitstopLabels and rangeColor. Behaviour should not change. The rangeColor assignment still passes null, and the smooth-scroll call keeps the same arguments. Before relying on this, I need to confirm a few things in the range bar and bottom sheet classes. rangeColor has to accept a nullable value. Each property must be settable, with a setter that does the same work as the old set methods, such as any invalidation. A test should check that the bar still shows the expected labels and the default range colour, and that the bottom sheet scrolls to the requested position.